Server responses handled by the XML request format still contain line breaks after being read. The code means to strip carriage returns and newlines from each response before parsing, but the text comes through unchanged. The case-list parsing also breaks when a case record lacks a dispatch opinion, deal result or deal end time element. When that happens, those fields and the time limit that follows them are all lost for that case. Responses should have their line breaks removed as intended, and a missing optional element should not wipe out the other optional fields of the case.

In RequestPage and SubmitBytes the response is trimmed and then passed through String.replace with the pattern "(\r\n|\r|\n)". String.replace treats its argument as a literal CharSequence, so it only removes that exact run of characters, brackets and pipes included, which never occurs. The intent is plainly a regex alternation over the three line-ending forms, so the call should be replaceAll, which compiles the argument as a regular expression. I keep the same pattern. The alternation lists \r\n first, so a Windows line ending is removed as a unit. Any stray \r or \n is also removed. The trim stays before it, as now.

In the case-list loop, setDispatchRequire, setDealResult and setEndTime call getText directly on the result of selectSingleNode. When the node is absent, that throws a NullPointerException. The surrounding try/catch swallows it silently, but it also skips every later setter in the block. One missing dispatchrequire therefore leaves dealresult, dealetime and limittime unset as well. The limittime line already goes through the helper getNodeText, which presumably handles a null node. I route the other three through the same helper instead of adding per-field null checks or separate try blocks. That keeps the block consistent and reuses existing behaviour. I leave the try/catch in place. caseid and description above it still call getText directly, and I leave them alone because they look mandatory.

A test should feed a response with mixed \r\n, \r and \n and check that none remain after RequestPage or SubmitBytes processing. It should also parse a case node that lacks dispatchrequire but has limittime, and confirm limittime is still set. I still need to check what getNodeText returns for a null node, probably an empty string or null, and that the model setters accept that value.